AppController's group-visibility methods are named setSlotActive and setSlotInactive, which says nothing about what they do: show or hide a contact group in the main list. Rename them to say that, and update every caller and comment that refers to them.

AppController is getting a naming pass. The private setSlot helper becomes setGroupShown, and its public wrappers become showGroup and hideGroup. Other methods are renamed in the same pass as well. In MetaAccount, metaContactFor calls setSlotActive(mgrp) in two places once it settles on a meta group: when an existing meta contact is reused, and when a new one is made. In both places the call is already guarded by mgrp != null. The Javadoc above metaContactFor also names setSlotActive, so the comment has to change along with the code, or it will point at a method that no longer exists.

The change is a pure rename. The null guards, the setGroup and updateStatus order, and the return paths all stay as they are. Account.addGroup and removeGroup are switching to showGroup and hideGroup in the same way. Any other callers of the old names still need a look, because the build should fail until every one of them is updated. No new test is needed beyond the project compiling and groups still appearing when a meta contact is created.